The view models in this module reach their configuration and Retrofit service through `JlBbxConfigure` and `JlBbxApi`, and they import them from several different packages (`core`, `config`, `configure`, `api`). Configuration and API access are being consolidated under the app's shared configuration object and the material API interface. Until every view model points at the shared location, the old entry points cannot be retired, and the module risks building services from different configurations. The poster share dialog's view model still depends on the old names and needs to use the shared configuration and material API like the rest.

Right now `PosterShareDialogViewModel` imports `core.JlBbxConfigure` and `api.JlBbxApi`. It builds its `FansRepository` eagerly, and its `PosterRepository` lazily with `LazyThreadSafetyMode.NONE`, both from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. It also reads `JlBbxConfigure.platform` for the sub-biz-type parameter and `JlBbxConfigure.entrance` in two places: the per-share-type fetch params and the switch-toggle request. Sibling view models import the same configurator from `config`, `configure` or, like this one, `core`. That scattering is the reason to move everyone onto one object, `AppConfig` in `app.core`, with the service interface `MaterialApi` in `app.material.api`.

I am making this a direct rename at each call site. A local wrapper or alias would leave the old names in use, and this file should look like its siblings, which are being changed the same way. The lazy and eager initialization stay exactly as they are. So does the lazy mode, and so does the "0"/"1" inversion in the switch request. Only the source of `retrofit`, `platform` and `entrance` changes. This assumes `AppConfig` exposes those three members with the same types and semantics, and that `MaterialApi` declares every endpoint `FansRepository` and `PosterRepository` call. I still need to check both before relying on it, because the repository constructors are typed on the API interface.

The other view models in the module get the same treatment, including `accessToken` use in the fans list. Any remaining reference to the old classes elsewhere should be found before the old entry points are removed. For testing, I want a check that the share-type fetch still sends `KEY_SUB_BIZ_TYPE` and `KEY_ENTRANCE` from the shared configuration. I also want a check that the toggle request carries the same entrance value and the inverted switch value as before.